AuthHolderActivity gets its locale from the app settings through `CommonApp.current.settings().language()`. The rest of the app now reads the locale from the app instance in a different way, so this screen is out of step with it. The auth screen should follow the same app locale as everything else, so that its strings and configuration match other screens.

Right now attachBaseContext in AuthHolderActivity builds a localized context twice. Both times it uses `CommonApp.current.settings().language()`. The first context is wrapped with `ContextWrapping.instance.wrap` and passed to `super.attachBaseContext`. The second context's resources configuration is passed to `applyOverrideConfiguration`. Elsewhere, locale lookups now go through `CommonApp.getInstance().appLocaleTag()` fed into `LocaleContexts.localized`, for example in AppResources. I want this activity to read the same source so every screen resolves one locale tag.

I'll keep the change minimal. I swap the language argument in both calls and leave the wrapping and override structure alone. Computing the localized context once would be tidier, but it is a separate concern. Other call sites that still use `CommonApp.current` or `settings().language()` probably need a look too. A test should check that the activity's resources configuration locale matches `appLocaleTag()`.